When a card payment has gone through and the app asks the server to confirm the order, a reply that isn't JSON (such as an HTML error page) crashes PaymentCardActivity. Instead, the user should see the usual "请求失败！" toast and stay on the screen. A regression test should cover this alongside the other odd-reply cases for the buying screens.

In PaymentCardActivity's mHandler, the confirm-order reply goes straight into gson.fromJson(result, PaymentNode.class), and the code then calls mPaymentNode.getCode() right after ToastUtil.offRefresh(). If the body is an HTML error page, Gson throws a JsonParseException, and nothing catches it. I expect a null result could also occur, which would then fail on getCode(). I want to catch JsonParseException around the parse and treat it as a null node. I also want to check for null before the code comparison and show "请求失败！" with a Toast. ToastUtil.offRefresh() has to run before that check so the progress dialog still closes. I'd rather handle this locally than in a shared parsing helper, because this handler is the only place that dereferences the node, and other callers may need a look separately.

For the test, I'll extend the existing error-paths test in BuyingErrorPathsTest and rename it to cover the broader scope. The stub payer gets told that order HY0 has been paid. confirmOrder.do is faulted to return HTTP 200 with an HTML body. Then I open PaymentCardActivity, fill in the card fields, tap button_next, and assert that the failure toast appears rather than a crash.